Gate no longer builds against the reworked world, map-object and movement-helper APIs that Portal and Actor already use. The sensing region from the gate's position to endX/endY, the trigger lookup and the player check all need to work again, or gates stop firing.

Gate still writes its kind through info and gets its trigger from world.findTrigger. It reads the player from world.player. It places the move helper's box with setOrigin(frame.left, frame.top) and setBounds. The MoveHelper I now have stores an x and y index plus a relative box set through setFrame. Its getFrame returns x + box.x, y + box.y, width, height. So I set the indices to frame.x and frame.y and give it a Frame(0, 0, width, height). The world-space frame then matches what Frame.create built from getX(), getY(), endX and endY, as the existing comment expects.

I'll follow Portal's pattern: use item.kind, world.getEntry and world.startItem. That avoids compatibility shims on the world. getFrame hands back one shared, refreshed frame, so I still need to check whether Trigger.setArea copies it. If it only stores the reference, the area would drift.

A test should build a gate and place startItem inside the region to see activate fire. Leaving the region should then deactivate it.